The club feature checks for schedule, fitness on demand, any plan, activity calendar and challenges are now functions on ClubFeatures: isScheduleEnabled(), isFitnessOnDemandEnabled(), isAnyPlanEnabled(), isActivityCalendarEnabled() and isChallengesEnabled(). The explore search interactor still reads them as properties, so it no longer matches the API. Callers need updating without changing behaviour. The search hint should still name only the first enabled item. Each result section should still appear only when its feature is enabled. On-demand videos should still be hidden for primary-club users without fitness on demand.

Today ExploreSearchInteractor reads the club flags in two places. getSearchHint builds a list of string resources, one per enabled feature, and lowercases them with the current locale. Only the first enabled item goes into the hint. The search routine records searchStartTime first. It then fills itemsByHeaderType for classes, activities and workouts, each behind its club flag, and adds on-demand videos unless the user has a primary club without fitness on demand. It calls updateResults(query), and only after that fetches challenges, returning early when challenges are disabled. All of these checks use property syntax: clubFeatures.isScheduleEnabled, isFitnessOnDemandEnabled, isAnyPlanEnabled, isActivityCalendarEnabled and isChallengesEnabled.

The need comes from ClubFeatures exposing these checks as functions. Probably that is so each call works out the current club state instead of reading a stored value. Call sites written as property reads no longer line up with that. The fix here is mechanical: each read becomes a call, and every condition keeps its meaning and order. I could add property wrappers to ClubFeatures so callers stay as they are. That would leave two spellings for the same check, so I'd rather update the callers.

isVideoWorkoutsEnabled stays a property read, both here and in RecentSearchInteractor, which makes the same switch. I leave it alone. It is still worth confirming it is a property in ClubFeatures and not a function that was overlooked. userDetails.hasPrimaryClub is read as a property in this file, but other code calls hasPrimaryClub(). I don't touch it in this change, but it needs a check against UserDetails.

The same property-to-call change has to happen in every other reader of these flags: RecentSearchInteractor, the challenge detail tracking closures, NotificationSettingsActivity, StatisticsCard, AchievementCard, ClubContactItemPresenter and DiaryPresenter. It also covers other flags in the same style, such as isCommunityEnabled in ChallengeOverviewActivity and isNutritionEnabled in NutritionHistoryCard. A project-wide search for the old property spellings should find any that remain.

Tests should pin down that behaviour is unchanged. For getSearchHint, several enabled flags should still put only the first into the hint, in the order classes, videos, workouts, video workouts, activities, challenges. With all flags off, the hint should reflect an empty list. For search, each section should be present only when its flag is on. The on-demand video section should be skipped only when the user has a primary club and fitness on demand is off. Challenges should be fetched only after updateResults has run, and not at all when that feature is disabled.